The date helpers in DateTool have numbered names such as formatTime2 and formatTime4. They say nothing about the output, so callers like the coupon, rating and order adapters read as guesswork. Rename them so each name states what it produces, without changing any displayed text.

DateTool.formatTime4 formats a timestamp as "yyyy-MM-dd", a bare date. formatTime2 produces "MM月dd日 HH:mm", a month-day plus hours and minutes. Only their Javadoc says this. In the coupon adapter, "有效期至" + DateTool.formatTime4(item.getExpireTime()) gives no hint that the expiry shows as a plain date. I am renaming formatTime4 to formatDate and formatTime2 to formatMonthDayTime. I could add aliases and keep the old names, but that would leave two names for each helper. A straight rename keeps the set of helpers the same and makes every caller clearer.

Every call site has to move in the same pass, or the build breaks. That covers CouponAdpter, MyRatingAdapter, RatingAdapter (including its comment naming the method), ReceiveAdapter and OrderAdapter. Any other callers in the project still need a search. The format patterns themselves stay untouched, so the rendered strings are identical. A small test should check that formatDate and formatMonthDayTime return those exact patterns for a fixed timestamp.